Tests for the account SDK cannot drive its login screen. The Account and Password fields show only hint text and no label, so the test driver's lookup by visible text never finds them. Tests also cannot reset the SDK's singletons between runs. The driver should find an empty field by its hint, and tests should be able to clear those singletons themselves.

The `find` lookup in `GameDriver` matches a shown view when its trimmed `TextView` text equals the wanted string, or when its content description does. An empty input field on the SDK's login screen has neither: the words "Account" and "Password" live only in its hint. So a test cannot reach the field to focus it and type. I'm adding a third match, on the hint. It counts only while the field's text is empty, which is when the hint is actually on screen. Once something is typed, the field matches by what it shows, as before. A null hint becomes "null" through `String.valueOf`. That only matters for a caller searching for the literal "null", which the content-description check already allows. The doc comment needs to say this.

The SDK's singletons (`DBOpenHelper.instance` and the `GamePlatform` and `ZyxGamePlatform` instances) keep the first context they get. Each test needs to start clean. `clearStatic` already does this by reflection, so I'm making it public instead of writing a second helper. A test should log in by hint-found fields and get a token. It should also check that `initSDK` reports success, and then failure once the server is down.